In the autoservice list adapter, the discount branch reads "ProductXPrice" into a local called sPrice, and its parsed value is called sp. The names suggest the sale price "ProductSPrice", which the else branch uses, so the code is easy to misread. The variables should be named after what they hold, and behaviour must not change.

Right now the code reads "ProductXPrice", which the comment marks as the discount rate (折扣率), into a string named sPrice. If that string is non-empty it parses it to a float named sp, shows sp times 10 in currentPrice, and puts "折" in originalPrice. The else branch reads "ProductSPrice" into currentPrice. Having an "s" variable that holds the X field right next to the real S field invites someone to swap the keys or assume the wrong meaning. I'm renaming sPrice to xPrice so it matches the key, and sp to discountRate so it says what the number is.

This is only a rename inside that block. The null and empty-string check, the Float.parseFloat call, the multiplication by 10 and the text set on both views all stay as they are. Nothing outside this local scope refers to these variables. Any existing test for the discount display should still pass without changes, because the rendered text for a given ProductXPrice value is the same.